The sing home's sub pages, such as talent stars and playlists, drive the shared content container under different names than it uses today. They call it for load failures, network errors, the loading state and an empty-state button with a Kotlin tap callback. The container should accept those calls so the pages work without being rewritten.

ContentContainer already has the behaviour these pages need, but under other names. There is showWarningMessage for a plain warning, showWarningWithIcon for the network case, setLoadingVisible for the spinner, which also toggles nested scrolling, and setEmptyButton, which takes a message and a click listener. The sing home pages are written against showLoadFailed, showNetworkError, setLoading and setEmptyAction. For the empty-state button they pass a Kotlin Function0 rather than a View.OnClickListener.

I'll add thin delegating methods and leave the existing ones alone, since other callers use them. Renaming them would ripple through the project. setEmptyAction wraps the Function0 in a lambda listener that invokes it and ignores the view. A test should check that each alias produces the same state as its original, that setLoading(false) hides loading the same way, and that tapping the empty button runs the action exactly once.